The content-commit path in MultiCallback uses bare numbers for its SDK checks (25, 31), for the permission flag bit (1) and for the content source passed to the content builders (2). A reader cannot tell what these values mean without looking them up. The same kind of readability cleanup is under way in related classes. The numbers should become self-describing, and the behaviour must stay exactly as it is today.

Right now, when the commit request comes in, MultiCallback checks whether sdk is at least 25 and whether the low bit of flags is set. If both hold, it asks the ContentInfoSource to request permission before inserting. It then builds a ClipData from the description and the content URI and picks ContentBuilderApi31 when sdk is at least 31, otherwise ContentBuilderLegacy. Both builders get the literal 2 as the source. The comments already explain the meaning in words, but the code itself does not. Build.VERSION_CODES.N_MR1 is 25, and InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is the bit value 1. Build.VERSION_CODES.S is 31, and ContentInfo.SOURCE_INPUT_METHOD is 2. Swapping each literal for its framework constant keeps the comparisons and the arguments identical. That is the same approach the neighbouring classes are taking, for example ContentInputConnection with N_MR1 and ProxyHolder with R, Q and P. I would rather use these platform constants than add local named constants, because they document intent and can't drift.

One thing to watch is that android.view.ContentInfo only exists from API 31 onward. Referencing its int constant is fine, because javac inlines compile-time constants, so nothing is loaded at runtime on older devices. It does need the new imports. Since behaviour shouldn't change, a test should confirm that the permission request still happens only on 25 and above with flag bit 1 set. It should also confirm that the builder choice still splits at 31, with source 2 passed either way.